In SentryInitializer, the guards for an unset sentryComponent call an opaque helper, f91.S, from an unclear package. The rest of the codebase is moving to the standard Kotlin runtime call for uninitialized lateinit access. This file should match, so a missing component fails with the usual recognizable error, and readers no longer have to chase down what the odd helper does.

postInitialize reads the static sentryComponent three times: once for the network courier, once for the log handler, and once before starting the report scheduler. Each time it checks for null and calls f91.S("sentryComponent") followed by "throw null". The helper's name says nothing, and it lives in an unnamed package. Sibling classes such as SentryDataProviderFactory, MediatorComponentImpl and AppLifecycleNotifier_Provider are switching their own oddly named helpers (CloseHelper.throwUninitialized, requireNotNull, ComposerUtils.throwUninitialized) to Intrinsics.throwUninitializedPropertyAccessException. So I'll do the same here: replace the import with kotlin.jvm.internal.Intrinsics and swap the three calls.

I keep the trailing "throw null" on each path. The compiler needs it for control flow, because it can't tell that the Intrinsics method never returns. The property name passed stays "sentryComponent" in all three places, and nothing else in the method changes. I should still check whether f91 is used anywhere else in the project before deciding if it can go. A useful test calls postInitialize with sentryComponent unset and asserts that an uninitialized-property exception mentioning "sentryComponent" is thrown, not a bare NullPointerException.